When the Game Center tab has no rows to show, nothing tells the user so. It stays on whatever loading or blank state it had before. It should show the empty hint, both when the page is already built and when the empty result arrives before the loading view exists.

Right now showEmptyHint has an empty body. An empty result therefore leaves the page in its previous state. The loading view building code calls loadingAnimator.setDisplayedChild(loadingChildIndex). Its comment says the show* methods only select children 0, 1, 2, 4 and 5, so index 3 is probably the empty-hint child that no method reaches. I want showEmptyHint to follow the same shape the other show* methods probably use. It first tries setDisplayState(PAGE_EMPTY). If that returns false, it calls updateLoadingView, records loadingChildIndex = 3, and sets the displayed child only when loadingAnimator is non-null.

Storing the index matters because the animator may not exist yet. When the view is built later, it picks up the remembered child. I also need to update that comment to say children 0 to 5, so the layout's child order keeps index 3 as the empty hint. A test should serve an ad response with no entries, open the Game Center tab, and check that the empty-hint text appears. It should also check that the loading indicator is gone.